The iterator subclasses each use their own names for the buffered element and its availability flag: nextItem/hasNextItem, nextValue/ready, current/matched. They need to agree on one shared contract, so that FlatMapIterator2 and its siblings fill in the same fields that the common base reads when it answers hasNext and nextInt.

FlatMapIterator2 extends IterSupport.BufferedIterator. Its computeNext first drains currentIterator, then walks source to find the next non-empty inner iterator. Along the way it writes nextItem and hasNextItem. The base now being introduced, IterSupport.Base, declares public fields named next and hasNext. Its hasNext() calls computeNext once, guarded by done, and nextInt() saves next, calls computeNext again, and then hands back the saved value. Writes to fields the base never reads would not feed what callers get back, so FlatMapIterator2 has to move to the base's names.

The fix is only renames: next takes the place of nextItem, hasNext takes the place of hasNextItem. The control flow stays as it is, including setting hasNext to false when source runs dry. TakeWhileIterator and PredicateCursor need the same renames, and PredicateCursor also needs advance renamed to computeNext. Other subclasses probably need a check as well. A test should use IteratorHelper.toArray to pin the flattened order and check that empty inner iterators are skipped.